The legacy VCI channel test also checks that a MAC with no bonded device gives no result. That lookup case isn't what the test is for, and it muddies failures. Trim the test to the matching-lookup precondition and the channel behaviour it exists to cover.

Right now the test bonds a single device at 00:11:22:AA:BB:CC. It asserts that findBoundDeviceByMac finds it from the lower-case form of the address. It then asserts that a MAC differing in the last byte returns null. Only after that does it register the native environment through LegacyVCIDevice.getInstance and set the serial property. Only the positive lookup matters for the channel setup that follows. The null case checks a separate behaviour of the Bluetooth lookup, so I'll drop it here. If it should stay covered, it probably belongs in a test aimed at that lookup, which still needs a look.

With that assertion gone, assertNull has no other use in this file, so its static import goes too, and the build stays free of unused-import warnings. The case-insensitive positive match stays. It is still a precondition for the channel part, and the test should keep pinning it down.